The investment list adapters and the market chart screen round prices and percentages with the bare literal 4 as the rounding mode. A reader has to know that 4 is BigDecimal's half-up mode, and that is easy to get wrong. The rounding intent should be readable at every call site, and the displayed values must not change.

In this adapter, tvPrice and tvZde are both formatted through NumberUtils.getBigDecimal(value, 2, 4), and tvZde gets "%" appended. The 4 is an unnamed rounding mode. In java.math.BigDecimal, ROUND_HALF_UP has the value 4, so the intent is half-up to two decimals. Nothing in the call says so. The same literal appears in the sibling day adapters, in MarketImageActivity's price, change and high/low/open/previous-close fields, and in the Cpjs adapter's setScale(2, 4) for yield.

I'll pass BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal in each file. The constant is the same int, so the helper's signature does not change, and the helper probably passes it straight to setScale. The RoundingMode enum would be clearer. It would also mean changing NumberUtils and checking its other callers. The named int is the smallest change that still shows intent. The HALF_UP comments in the sibling adapters should be updated to match. A test should confirm the output is the same: 1.005-style inputs, negatives, and "12.67%"-style percent strings.